When a store link in the more-games panel ends right at the game's id, with no further query text after it, tapping it fails instead of opening the store app. Such links should open the game's store page just as links with extra parameters already do.

In MoreGamesAd, stripUrl takes the text after "?id=" and cuts it at the first "&". Its comment even says an "&" must follow. When there is none, indexOf returns -1, and the substring call that starts at that index throws. The web view client's page-start handling then never reaches the market:// intent. Parsing the link as a Uri and reading the id parameter would also work, but a guard is smaller and keeps the helper's behaviour the same for links that do have an "&". The guard returns the rest of the text when no "&" is found, and the doc comment changes to match. Nearby, the same handler calls startActivity bare. I'll wrap it so an ActivityNotFoundException on a device without a store app is caught. The web view then still reloads the more-games page.

The existing MoreGamesTest should pin down the case. It fires onPageStarted on the page's WebViewClient with a play store details link that ends at "id=com.example.game". It then asserts that the next started activity's data string is exactly "market://details?id=com.example.game". That proves the id is taken whole and not cut by one character or emptied.